When a player belongs to a Nore party, the personal (player-type) team reported for them only knows about that one player. It ranks just them as OWNER, and everyone else as NONE. Mods querying a party member's personal team should instead see the party's owner, ranks and members, so permission checks behave consistently for party players.

Right now BridgeTeam.getRankForPlayer, in the player-team branch, returns OWNER only when the queried id equals the team's own id and NONE otherwise. So a party member's personal team can't rank anyone else. The comment on the method describes exactly that narrower behaviour. The party branch already reads its ranks from the last refresh. The simplest consistent fix is to have the player-team branch read the same rank map, returning ranks.getOrDefault(playerId, NONE). I'll also update the doc comment to say a player team may take the ranks of the Nore party it was refreshed from. I'd rather reuse the refreshed map than add a second special case.

This probably relies on the refresh populating ranks for a solo player with themselves as OWNER. That still needs a check, or the solo case regresses. The test should look up the personal team of a non-owner member (admin), not the party owner. It should assert the team id stays the admin's own UUID and that its owner ranks as OWNER. It should also assert that the members set is the full party.